The player's progress is not kept up to date. When ObjectBridgeListener fires its run action, it makes one update from the stored player state and never starts the repeating tick that reports the current position to the screen and the controls. Separately, rescheduling work should go to the platform WorkManager instead of the in-house scheduler.

In ObjectBridgeListener, run() casts the target to EasyPlexMainPlayer and calls playerHandler.update with the saved playerState. That is a one-shot push of a snapshot, so nothing keeps the position moving. The player now has a progress runnable, PlayerTask kind 0. Each time it runs with a request set, it updates the controls, reads the current position, calls onProgress with it, and reposts itself on progressHandler one second later. It stops on its own once the player is null or the activity is finishing. So run() should post progressRunnable to progressHandler and let the tick drive itself. I should check that nothing else posts the runnable too, because two posts would mean two ticks running side by side.

The reschedule path builds rescheduleAllWork, enqueues it tagged "reschedule", and then calls networkManager.refresh. I am moving that enqueue from WorkScheduler.getInstance to androidx WorkManager.getInstance with the same context, and the import changes to match. The order stays as it is: enqueue, then refresh. A test should check that one run starts periodic progress callbacks, and that they stop once the activity finishes.